RandomStrings still depends on collection, range and random helpers from packages with unclear names (kb, zb, app.random), not the Kotlin standard library. It should use the standard Kotlin classes directly, like the rest of the codebase. The generated strings must not change.

Right now the method builds a list of i characters. Each one is drawn with CollectionsKt.random over the 'a'..'z' range plus the '0'..'9' range, using Random.Default. It then joins the list through joinToString$default with mask 62 and an empty separator. The imports point at kb.CollectionsKt, app.random.Random and zb.CharRange. I'm switching them to kotlin.collections.CollectionsKt, kotlin.random.Random and kotlin.ranges.CharRange. The related random classes (DefaultRandom, RandomSource) are moving to kotlin.random types in the same effort.

I don't want to depend on the synthetic default-argument bridge, so I'll call joinToString with every argument spelled out. Mask 62 defaults everything after the separator. That means prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is ever truncated, so the output stays exactly the concatenated characters. A test should check three things: the result length equals i, every character is in [a-z0-9], and i = 0 gives an empty string.